The double-thumb seekbar has two problems. Its scale labels are drawn off-centre: they sit left of the tick positions the thumbs travel along. The left thumb's value also comes out inconsistent with the right thumb's at the same spot, often one step low. I want the labels centred on their marks and both thumbs reporting the same value for the same position.

Each label's x-position is computed from DEF_PADDING plus i times the unit spacing, less half the text width. Two things are wrong with that. The thumbs' track starts seekBallRadio further in than DEF_PADDING, so every label is shifted left by a radius. The half-width is also measured with seekPbPaint, although the text is drawn with seekTextPaint. If those paints differ in text size, the centring is wrong on top of the shift. I'll add seekBallRadio to the x origin and measure with seekTextPaint, the paint actually used to draw.

In the value calculation, the right thumb's result goes through MathExtendUtils.round to 0 decimals before the int cast. The left one is cast directly, which truncates. A value like 2.9998 from the division (done at a scale of 5) becomes 2 on the left but 3 on the right. I'll round the left value the same way, which matches the existing right-hand handling and keeps both symmetric. A check worth doing is placing both thumbs on the same tick, including the first and last, and confirming that the reported left and right values match and that each label sits centred under its tick.